In the related-items adapter, the row-binding code uses one-letter local names: `a` for an actor and `m` for a movie. The same short-name habit shows up in other adapters and views. The names make the binding logic harder to read, especially in the long box-office branch, where the movie variable is used far from where it is declared. Local variables should get descriptive names that say what they hold. Behaviour must not change at all: the same rows, text, images and icons as today. The point is that later readers and maintainers can follow the code more easily.

In `RelatedItemsAdapter`'s view binding, the actor branch reads `actors[position]` into a local called `a`. From `a` it loads `image_url` into the image view, sets `name` as the main text, and, for `NAME_AND_ROLE_NAME` outside trailer mode, sets `role_name` or a single space. The movie branch casts the item to a local called `m`. It picks `trailer_screen_url` or `poster_url` depending on `movieViewType` and sets the title. For box office it also sets the rank text, sets `gross`, and switches on `week_change` to choose a drawable. For `TITLE_AND_ROLE_NAME` it sets `role`. Nothing in this is wrong. The only problem is that `a` and `m` carry no meaning, and `m` is still in use many lines after its declaration.

The fix is a pure rename: `a` becomes `actor` and `m` becomes `movie`. I am not touching the logic. I considered folding the actor branch into a cast of `item`, since the comment says `actors[position]` is the same object. I am leaving it as it is, because that would be a behavioural edit dressed up as a rename. I also need to check that neither new name clashes with a field or another local in the same scope. `actor` and `movie` are probably free inside these branches, but I should confirm that in the rest of the method before relying on it.

The same cleanup applies elsewhere in the project. In `PageWithNewsRightListAdapter`, `ii` becomes `itemInfo` and `a` becomes `article`. In `PagerNavigationView`, the `TypedArray a` becomes `typedArray`. In `City`, the JSON line is currently named `ixvibexUrlsString` even though it holds cities, so it should be `citiesJson`. The filmography adapter's holder is named `ActorViewHolder` while it holds movie views, so it becomes `MovieViewHolder`. Each of these is local or private, so no caller outside its own file should be affected. The holder class is private static, so renaming it stays inside its own file.

No new test is needed, because behaviour is unchanged. A build must still compile. The existing view-binding behaviour should still hold: the rank string is position + 1 followed by a dot, the icon is cleared with 0 for unknown week-change codes, and empty role names become a single space. A quick manual pass over the box-office, trailer and role lists should show identical rows.